The track-jobs test class is meant to cover how track calls fire UI triggers and reach every registered listener. It also holds a token-refresh test, which walks an expired JWT through the refresh closure registered with NudgeTokenManager and then checks the Authorization header sent on each track request. That concern does not belong with track jobs. It also flips the process-wide NudgeSessionData.isRefreshTokenEnable flag, so this class depends on shared session state. The class should go back to testing only track behaviour.

Right now the class holds expiredTokenIsRefreshedThroughTheRegisteredClosure plus two private helpers that only it uses. The first, jwt(exp), builds an unsigned token with Base64. The second, header(prefix, name), finds the last request that starts with a prefix and reads a named header from stubs.backend.headers at the same index. The test registers a deque of one expired token and one fresh one, tracks "core_token_ping" twice, and asserts that the first Authorization header is the expired token, the second is the fresh one, and the deque ends up empty. Its finally block resets NudgeSessionData.isRefreshTokenEnable to false. That reset is a sign the test changes global state that the other tests here never touch.

I'm removing the test together with both helpers, because nothing else in the class calls header or jwt. Keeping them would leave dead code. I won't try to patch the test in place, for example by moving the flag reset into a teardown, because the trouble is that the test is in the wrong class. How it cleans up is secondary. Whether refresh behaviour is already covered somewhere else still needs a look. If it isn't, it should get its own focused test rather than stay here.

The remaining tests stay as they are: the UI-trigger test and the multi-listener test with its NUDGE_TRACK_EVENT and NUDGE_USER_IDENTIFIER_SUCCESS checks, along with settle and the sign-in setup. Once the test is gone, the imports for Base64, NudgeTokenManager, NudgeSessionData and possibly assertEquals are probably unused. I need to check them and drop whichever no longer apply so the file still compiles cleanly.